The screens that draw centred window frames each reach the frame layout through a different object and different method names: a local layout here, a menu there, another screen's static field elsewhere. This makes frame positioning hard to follow and easy to get wrong. ItemPanel2 should use the one shared frame-asset accessor that the other screens are moving to.

ItemPanel2's constructor currently calls layout.loadLayout(10) and layout.setCenter(GameState2.centerX, GameState2.centerY). It then sizes itself from layout.getX(0), getY(0), getWidth(0) and getHeight(0). HintDialog, TeamScreen and BattlePanel do the same job through menu, FormationScreen.layout and the static UiLayout. Each has its own names for "select frame", "centre" and "read rect". I am moving all of them onto the inherited assets object, using setFrame, setPosition and the getRectX/Y/Width/Height(index) getters. Keeping the per-class helpers would leave several ways of doing one thing.

For this class the mapping is one to one. Frame 10, centred on the screen centre, and the bounds come from rect 0. The panel's bounds should come out the same as before. That is also what a test should check: for a given screen centre, the constructed panel's x, y, width and height match the old values. The text-block and list sizing later in the constructor reads those bounds, so it should be checked along with them. Any remaining references to the old layout field elsewhere in the class still need a look.